Deleting a mail from a search result does not behave like deleting it from the home list. If I search, open a result and delete it in the detail screen, the search list still shows it when I come back. There is also no working undo bar for that delete. With conversations shown as threads, the deleted result should leave the search list straight away. Undo should bring it back, and the next sync must not send the undone delete to the server. The search's attachment switch should also be covered so it reliably keeps only mails with attachments.

Today the detail screen ends an action on its conversation with `Activity.RESULT_OK`, and `DetailPresenter.getResultCode` returns exactly that. The lists that open the detail (home, search, a contact's mail) probably read the deleted ids and the undo transaction only under their own request-result code, so search ignores a plain OK and keeps the row. There is a second gap. When search opens a row it passes only `extra_message_id`, and that id is really a conversation id. `DetailPresenter.init` then looks up `arguments.conversationId`, which is null, so the detail has nothing to match. Finally, `SearchPresenter` calls `requestUndo(undoActions, transactionId)`. That passes a count where the view expects the bar's text.

I'll fix this at the source rather than teach search to accept `RESULT_OK`. `getResultCode` will return 20100, the code the lists already share. `init` will fall back to the message id when no conversation id arrives, because search's row is a conversation. Changing the search intent to carry a conversation extra would also work, but the fallback keeps every caller working. For the undo bar, search passes `R.string.home_conversation_moved`, since the detail always acts on the one conversation it shows. The existing `MailDetailTest` asserts `RESULT_OK`, so it has to expect 20100 now, while its check of `result_extra_deleted_conversations` stays the same.

In the search test, the "tap the first row" steps are needed twice, so I'll pull them into a helper, `openFirstResult`. It measures and lays out `rv_message` at a phone size, clicks `ll_view` on position 0, waits for a started activity and returns its intent. The existing test keeps its assertions on the detail class and `extra_message_id` equal to `AAMkMsg-invoice`.

The new delete test has to reproduce the real path, not a shortcut. It sets `key_show_related_email` so threads are the default, and it syncs the account through `SyncDataService.syncAccount` plus `SyncAccountTest.runServices` so Realm holds real conversations. Then it searches "invoice", builds `MailDetailActivity` from the captured intent and clicks `actionDelete`. It feeds the detail's result code and intent back with `receiveResult`. The list should then be empty. Clicking `snackbar_action` should bring back "Your December invoice". The important edge case is what happens afterwards. A second sync must not send the undone delete, so the server's copy of `AAMkMsg-invoice` must still have `HomeTestData.INBOX` as its `ParentFolderId`. Without that check, a visual undo could hide a move that is still pending.

I'll also add a small test for the attachment switch. It searches "lyon", clicks `sw_attachment`, waits for the search to finish, and expects only "Trip to Lyon next week". That fixes in place how the filter narrows results, which the delete work could otherwise disturb without anyone noticing.